Pressing the hardware back button in the web content screen steps back too far. A single press appears to navigate back two pages instead of one. Back should move exactly one page in the web history per press, as users expect.

Both key listeners in WebContent, the one on activityRootView and the one on webView, check only that keyCode equals KEYCODE_BACK before calling webView.goBack() and returning true. A key listener receives each physical press twice, once for ACTION_DOWN and once for ACTION_UP. So every press calls goBack() on each of those events, which explains the double step. Because both listeners are registered, one press may also reach each of them. That still needs a look, because filtering on the action in both listeners does not cover that case.

I'll add a check that event.getAction() is ACTION_DOWN in both listeners, so goBack() fires once per press in each listener. The up event then drops through to the existing fallthrough path. Repeated down events from a long press will still each call goBack(), which seems acceptable. A test should send a down and up BACK pair and assert the history index moves by exactly one.